The present-prop listener in the live module still hangs off the old props event system: it subscribes to prop events and reads their prop key. Gift effect resources now come through the material downloader, keyed by URL, so a pending prop never gets handed to the presenter once its resource finishes downloading. Pending gifts should be presented when their download completes.

Today the listener extends PropEventListener and overrides onPropEvent. It checks whether the presenter's pendingProps map contains event.propKey, and returns if not. It then casts the mapped value to VCProto.VPBProp and drops it if null. The imports also point at the gifts.GiftIconResolver package, while the resolver now lives under gift. Downloads are now reported through MaterialDownloadListener. Its abstract base DownloadListenerBase has empty onProgress, onComplete and onError. So I switch the superclass to DownloadListenerBase, override only onComplete(DownloadTask), and read event.key where propKey was used.

I keep the rest of the logic as it is. That means the containsKey guard, and the separate null check that handles a key mapped to null. Whoever fills pendingProps has to use the same key the downloader reports. GiftIconResolver.getKey returns the effect URL, so that is probably the key, but I should check that DownloadTask.key holds it and that pendingProps is keyed the same way. Errors and progress are ignored. Whether a failed download should clear the pending entry still needs a look. A test should pin two cases: completing a task whose key is pending hands that prop to the presenter, and completing an unknown key, or one mapped to null, does nothing.